The push messaging service overrides an unclear method `a` taking an unclear type `d_2` and reads fields through single-letter accessors. Because of this, the app's handling of incoming Firebase messages is hard to follow and likely never gets called by the SDK. Incoming messages should reach the service through the SDK's real callback. A notification's title and body should be used when present, and otherwise the data map's "title" and "message".

Right now `FirebaseMessageService` overrides `a(d_2 message)`. It gets a nested `d_2.a_2` through `message.e()`, reads the title and body through `b()` and `a()`, and otherwise reads `message.d()` as the data map. None of these names match the messaging API the SDK exposes, so the override probably doesn't hook into the real message callback. I'll override `onMessageReceived(RemoteMessage)` and use `getNotification()`, `getTitle()`, `getBody()` and `getData()`. Renaming the members is enough. Wrapping the odd calls in an adapter would keep the mismatch.

The logic stays as it is. A notification payload wins. If there is none, the data map's "title" and "message" are read only when the map is non-empty. Title and msg may stay null and are still posted. The same cleanup is needed elsewhere, for example `SignInCompleteListener` moves to `AuthResult`. Other Firebase users still need a look. A test should send a message with a notification, one with only data, and one with neither, and check which title and body come out in each case.